The card recharge order callback is out of step with the project's current shared APIs. It imports ToastUtil from the old package, uses the old response and loading method names, and builds its pay helper from a JSON utility class. It needs to match the other response callbacks so recharging compiles and can reach payment again.

CardRechargeOrderListener implements ApiRequest.ResponseCallback. It overrides onResponse, calls activity.dismissLoading(), and imports ToastUtil from the utils package. The other callbacks in the project are moving to onResult, hideLoading and the util package. This one would then no longer fit the interface or compile. It also assigns activity.payHelper a new GsonUtils built from the activity, the amount text and the member card. That is plainly wrong: GsonUtils is a JSON helper, and the field is meant to drive alipay or weixin payment.

I'll rename the override to onResult, call hideLoading, and switch the import to util.ToastUtil, matching the sibling callbacks. For the pay helper I'll construct pay.PayHelper with the same four arguments and keep the orderId, weixinApp and alipay parsing unchanged. I still need to check that PayHelper's constructor takes those four arguments and that the activity's payHelper field has a compatible type. A test should confirm that a successful result stores the order number on memberCard.rechargeOrderId, builds a PayHelper, and hides loading for both success and failure.